The Rhino binding prototype for the websocket server module works, but it is hard to read and throws compiler warnings. It repeats the fully qualified proxy class name in every method, casts values that already have the right type, uses a double cast, keeps an unused local, stores results in temporaries only to return them, uses a one-letter variable in the name lookups, and passes a bare number as the attribute flag. I want this class cleaned up so it is easier to review and maintain. Its behaviour seen from JavaScript must stay exactly the same.

The prototype class connects JavaScript calls to the Java module. The `stop`, `send`, `start` and `example` handlers each cast `thisObj` to `org.appcelerator.kroll.runtime.rhino.Proxy`, fetch the `WebsocketserverModule`, convert the arguments and call through. `send` puts a `boolean` into `javaResult` and then into `rhinoResult`. `example` does the same with a `String`. The `exampleProp` getter declares an `Object rhinoResult`, assigns the string to it, and casts it back to `String` on return. Everything works. The issue is noise, which hides the part that matters in each handler: how the arguments are checked and converted.

The fixes are mostly local. I will use the short `Proxy` name in the casts, which depends on that type being resolvable by its simple name here. The class already extends a Kroll prototype, and I still need to check whether an import is present or the type shares the package. If neither holds, I add the import. I will also drop the `(String)` casts around `TypeConverter.jsObjectToJavaString`, since it already returns a `String`. In `start` I remove the raw `(HashMap)` cast that sits in front of the typed `(HashMap<String,Object>)` cast. The typed cast alone gives `KrollDict` what it needs, and the raw cast only throws away the generic type.

Each temporary result goes away. `send` assigns `proxy.send(arg0)` straight to `rhinoResult`, and the autoboxing to `Boolean` happens just as it does now. `example` assigns the string directly. The getter returns `proxy.getExampleProp()` directly. The `proto` local in the function-call dispatcher is assigned after the prototype walk but never read, so I delete it. The walk loop itself stays as it is.

In `findPrototypeId` and `findInstanceIdInfo` I rename `X` to `name`. Rhino's id-lookup style favors a switch on length plus a final equality check, so I keep that structure. I do not replace it with a map or a string switch, because the existing structure is cheap and the rest of the dispatch expects these ids. The final check keeps the identity test before `equals`, so a matching length with a different string still gives 0. `instanceIdInfo(4, ...)` becomes `instanceIdInfo(PERMANENT, ...)`. This is only safe if `PERMANENT`, inherited from Rhino's scriptable base, has the value 4. I believe it does in Rhino, but I will confirm it against the Rhino version the project uses, because a different value would quietly change the attributes of `exampleProp`.

Some edge cases need care. A null first argument to `start` must still produce a null `KrollDict` argument and not a converted one. Calling `send` or `start` with no arguments must still throw `IllegalArgumentException` with the same message, which then goes through `Context.throwAsScriptRuntimeEx`. In `findPrototypeId`, the length-4 case still picks between `send` and `stop` using the second character, so the renaming must not touch those comparisons.

Tests should check that behaviour is unchanged. From script, `send("x")` should return a boolean, `example()` should return the module's string, and setting and reading `exampleProp` should round-trip. Calling `start(null)` should reach the module with null. Calling `send()` or `start()` with no arguments should raise the error naming the expected count. For the lookups, `findPrototypeId` should return the correct id for "send", "stop", "start", "example" and "constructor", and 0 for names like "sent" or "exampl". `findInstanceIdInfo("exampleProp")` should still report the property as permanent.